The alert map screen needs test coverage. When it is opened for an alert, it should drop a marker at each location passed in the "array" extra, and every marker should carry the alert's "name" as its title. The camera should centre on the first point. Right now nothing checks that all points appear or where the camera looks.

MapsActivityalert is started with an Intent carrying "name" and an ArrayList of LatLng under "array". It hosts its map in the fragment R.id.mapalert. The existing AlertsTest cases cover the alert list but not this screen, so I am adding a test for it. I start the activity through Phone.start with two distinct points near Bogotá. Then I reach into the fragment's view. In this test setup the first child probably acts as a marker layer, with one view per marker. I wait with Phone.until for exactly two children, because markers may be added asynchronously once the map is ready.

The test should pin three things. Each marker's content description equals the title. Each marker's tagged Marker has the matching position, in insertion order. The first marker is centred horizontally in the layer, which shows the camera targets points.get(0) and not the last point. I only check the horizontal centre. Integer halving makes that comparison stable, while the vertical position depends on the marker anchor. I make the points differ in both coordinates so the order check means something.